The map fragment test checks that a map type change does not revert after the "varios" category is picked. Today it does this with its own short hand-written sleep-and-idle loop. Other tests do the same check with a different loop. These "nothing must happen" waits should behave the same way and live in one shared place, so the tests stay consistent and easy to read.

In MapaFragmentTest, after waiting for eight markers, the code runs its own loop five times. Each pass sleeps 20 ms and then idles the main looper, and only then does the test assert that the map type is still MAP_TYPE_NORMAL. OfertaDetalleTest has a private esperaUnPoco that does the same kind of thing, but for 25 passes, idling first and then sleeping. So there are two copies with different lengths, and the map test's window of about 100 ms is short for catching a late, unwanted map-type reset.

I'll move OfertaDetalleTest's version into the shared Espera helper as a public static unPoco, next to hasta, and call it from both tests. This gives the map test the longer half-second window, which makes the negative check stronger. The Looper import is then unused here and in OfertaDetalleTest, so it goes away in both. Espera itself will need the Looper and shadowOf imports, which it probably doesn't have yet. What the test pins down is unchanged: after the category action, the map type stays normal.